At logout, the app re-registers for notifications using the analytics session token instead of the device's push token, so the backend gets the wrong value. Logout should send the push token that is current for this session.

Right now `LogoutStartCoroutine.invoke` calls `registerNotificationToken(context, AnalyticsTracker.getSession().token)`. That is the analytics session's token, not the push token. The notification registration therefore carries an unrelated identifier. The value the call needs is the push token kept on `WebelNotificationService.instance.pushToken`, so I read it from there and drop the `AnalyticsTracker` import.

Ordering is the main edge case. The doc comment already says the token is read before `clearSession` runs. `clearSession` blanks `pushToken` to an empty string, and it probably runs inside `LogoutCoroutine`. The read has to stay ahead of the switch to the main dispatcher, where `LogoutCoroutine` runs. The push token can also be empty if none was ever fetched. I still need to check how `registerNotificationToken` handles an empty string.

A test should set a known push token, start logout, and check two things. First, `registerNotificationToken` receives exactly that push token, not the analytics token. Second, the call happens before the token is cleared.